The ADTS reader calls its collaborators through methods with unclear names such as `IIlLi111lLll`, `LLiliL11I`, `iLi11Iili`, `lL1L1I` and `iLIl11iiIIi`. These calls go to the track ID generator, the extractor output and the track outputs. As a result, nobody reading the reader can tell what each call does. Other code written against those interfaces can't use names people recognise. The reader should use clear, descriptive names for these calls: generating a new ID, getting the format and track IDs, creating a track, setting the format, writing sample data and writing sample metadata. Its behaviour must stay exactly the same.

In `init`, the reader asks the ID generator for a fresh ID. It records the format ID as `trackId` and asks the extractor output to create a track of type 1 for the audio. When `exposeId3` is set, it repeats this for a type 5 track and gives that track a format of "application/id3". Later it writes samples by pushing bytes and then metadata: in `outputId3Data` it pushes the ID3 header, and in `feedPayload` it pushes payload bytes. Once `bytesRead` reaches `sampleSize` and `timeUs` is not the unset sentinel, it commits a sample with flag 1. In the header parser it outputs the AAC format once. All of these calls go through names that say nothing about their purpose, which makes the code hard to follow.

The need is readability. The fix is to call the descriptively named methods on `TrackIdGenerator`, `ExtractorOutput` and `TrackOutput`: `generateNewId`, `getFormatId`, `getTrackId`, `track`, `format`, `sampleData` and `sampleMetadata`. I'm not adding wrappers or aliases inside this reader, because that would leave the unclear names in the interfaces and just hide them. The interfaces themselves have to carry the clear names. That means the declarations, and every other reader or extractor that implements or calls them, need the same renaming. Those places still need a look across the project so that everything compiles together.

The call order and arguments must not move at all. `generateNewId` comes before each `getTrackId` and `getFormatId` read. The track types stay 1 and 5. `ID3_HEADER_SIZE` is still passed as the length, and the sample flag and offsets are unchanged. I'm leaving the `Format` builder calls (`iLIL1Llil`, `iI11Ll`, `lII11IL`) and the `iILIiIiLiiIi` field as they are. Renaming the format builder is a separate piece of work, and keeping it out limits how far this change spreads.

A test should feed an ADTS stream, with and without a leading ID3 tag and with `exposeId3` on and off. It should check that the expected tracks are created with the same IDs and types, and that the ID3 track gets the "application/id3" format. It should also check that sample bytes, timestamps and flags match what the reader produced before. This confirms the renaming is purely cosmetic.